NoticeListCallback does not deliver notice list responses straight to the view model's merge logic. It goes through static helper methods on NoticeViewModel instead. The callback should hand first-page and retry responses directly to the existing merge code, so paging has one clear path.

Right now mergeNoticePage appends resData.data to noticeList, sets the finished state, and posts the list to dpNoticeList. It posts even when resData is null, because the post sits outside the let. mergeNoticePageRetry does the same append and sets isFinished to whether totalCnt equals noticeList.size. Both functions are private, so the Java callback cannot reach them. It calls NoticeViewModel.onNoticeListReceived and onMoreNoticeListReceived instead. I could keep those static routes, but that leaves two layers to follow for a single merge. Dropping private on both functions lets the callback call them itself.

In the callback, case 0 goes to mergeNoticePage and default goes to mergeNoticePageRetry. It now returns kotlin.Unit.INSTANCE, since it implements Function1. The cast to NoticeListResponse can still throw ClassCastException, and I leave that as it is. Anything else that uses the static helpers still needs a look. A test should pin down that case 0 and the default path each append the page and set isFinished correctly, and that a null resData still posts the unchanged list.